In getEncyclListModels, the result list is declared as null on one line and then assigned the parsed value on the next. This is needless noise in a service method. It should be tidied into a single declaration so the method reads plainly, with behaviour unchanged.

Right now getEncyclListModels fetches the JSON through EncyclApiRequester, declares encyclListModels as null, and on the next line assigns it the result of EncyclServiceImplHelper.parseEncyclListModels. The null initialiser does nothing, because it is overwritten straight away. I'll fold it into one initialised declaration. That matches the tidy-up I'm doing across the helpers, where assign-null-then-return becomes a direct return null and boolean ternaries become comparisons. The null check that follows stays as it is.

The comment above that check says parsing failure yields an empty list or an error-code entry and never null. The helper, though, returns null when rs is 0 and on an exception. The comment looks wrong, and the guard matters, so I keep both and don't rely on the comment. A test should show that an rs of 0 and malformed JSON are each still handled by that guard, just as they are now.